When the stored login is old enough that the app renews its token on the next request, any other request sent while that renewal is still running can get the wrong answer. The renewal and the other request end up handled as though they were one, so one side misses its response or receives the other's. Each request sent during a renewal should get its own answer exactly once, and the renewal should still finish normally. This matters because screens that load while a renewal is under way can come up empty or wrong.

GoFastHttp keeps a single static responseHandler, and the callback given to x.http().post probably reads it when the response comes back, not when the request was posted. Any send that happens in between resets that shared field. The expired-token path in LoginTest hits exactly this: opening the contact tab triggers a renewal, and a second send before the renewal returns replaces the handler the renewal was counting on. The fix I want is for each posted request to capture the handler that is current when it is posted, as a field of its own anonymous callback, and use that one. Making the handler non-static or passing it through every send signature would be cleaner, but it touches far more callers. Capturing at post time keeps the current API and only fixes the ordering problem. I still need to check that every place in the callback that used the static field now reads the captured one.

The LoginTest case for the expired token should show the overlap directly. It backdates login_time, opens MainActivity, and clicks rb_contact to start the renewal. Right after that it sends a second request: a TokenRefresher aimed at the news endpoint with category 1, with removeToken called on it. The wait condition needs both outcomes. The contact list shows "青年委员会", and the news callback has run exactly once, so a duplicated delivery or a lost one would both fail. The test then checks that the delivered response parses into 20 News items, which proves it is the news answer and not the renewal's. It also keeps the checks that the token changed and that the login time is fresh. This needs gson's TypeToken, GoFastHttp, JsonResponse, HttpCallback, TokenRefresher, News and ArrayList imported.